While a finger rests on the manual focus wheel, the controls panel stays on screen and covers the preview the user is trying to focus. The panel should step aside while the wheel is being touched and come back once the finger lifts. That way the effect of focusing stays visible.

At present, touching the focus wheel moves focus and the controller ends up with a positive `CameraController.focusPosition`. After the gesture, `LENS_FOCUS_DISTANCE` in `previewBuilder` is set to a positive value. Nothing ties the panel's visibility to the gesture, so the panel stays shown throughout and hides part of the preview. I want the panel to hide on ACTION_DOWN, while `controller.isFocusing` is true. It should reappear when the gesture ends. The behaviour belongs in the focus-touch handling, which probably needs a look to make sure that cancelled gestures also restore the panel.

In the test, the checks go in the existing wheel-touch scenario, so no new setup is needed. After ACTION_DOWN, I await both `controller.isFocusing` and `!panel.isShown()`. After ACTION_UP, I await `panel::isShown`, and I do that before the focus-distance assertions. I use await rather than asserting straight away because visibility may change on a later UI pass. Other tests that tap through the panel, such as the settings tests, now go through `tap` instead of `performClick`. Those are probably worth rerunning to confirm they don't depend on the panel being visible mid-gesture.